The screens that add, view, publish and modify applications decide between base mode and professional mode by comparing the application type against bare literals 0 and 1. Each screen repeats this on its own, so the meaning is unclear and a future change could leave them out of step. All screens should share one named definition of the two modes, with no change in behaviour.

In the modify screen, fillData checks entity.getType() == 1 twice. One check picks the mode label for tvAppMode and the other sets llProfession to visible or gone. attemptSubmit uses the same literal to decide whether the port is required and written to the request. The add-access and access-detail screens compare against 0 and 1 in the same way. The publish screen already has private BEGINNER_MODE and PRO_MODE fields, yet its defaults and submit check still use the raw numbers. The values are correct. The issue is that the mode encoding has no single named home. I want to replace the comparisons with shared APPLICATION_MODE_BASE and APPLICATION_MODE_PROFESSION values in Consts. The modify screen needs that class imported, which I still need to confirm. Promoting each screen's own private fields would just spread the duplication further.

The shared constants must keep the values 0 and 1, because nothing else is supposed to change. For the publish screen, using its existing local PRO_MODE and BEGINNER_MODE is enough. I'll drop the comment that points at the literal 1, since it will be stale. Where getType() returns an Integer, a comparison against an int constant unboxes, as the old literal comparisons did. A null type would still throw, so that behaviour stays the same. A test should check that type 1 shows the profession label and the llProfession section and requires the port, that type 0 does neither, and that the port is left untouched for other types.